Several screens rely on the shared app state to answer device and login questions that it cannot answer today. The base-station settings page needs to record which channel (paired camera) the other pages should work on. Other screens need to keep a device waiting to be opened and the home tab to return to. Pages also ask for the current device's name, whether the user owns or only shares a device, and what the login type allows, such as alarms. The shared state should answer all of these in one consistent place, so each screen stops repeating its own checks.

Today DataCenter holds the device list, the current device ID and the login state, with helpers such as getDeviceByMac, hasDeviceMac, isSharedDevice, isLoggedIn, getLastLoginType and hasModifyConfigPermission. It has no idea of a current channel, a device waiting to be opened, or a tab to show on the home page. The new settings presenter calls DataCenter.getInstance().setCurrentChannel(channel) when the user picks a channel, and nothing answers that call yet. The device list and other pages also use names that the class does not offer.

I will add three plain fields: currentChannel, pendingDevSn and homeTab. Channel gets a setter and getter, and I will document that it stays 0 until a channel is chosen, because that is the int default. I will also rename the IP integer accessors to setIpValue and getIpValue. The old setIP_int and getIP_int names do not follow the naming used elsewhere. Every remaining caller of the old names still needs a look and has to move over, because I am not keeping the old names. In requestDeviceType the params map becomes HashMap<String, Object>. That is probably what the MallApi method expects, and I will confirm it against that interface.

For the queries the pages need, I am writing thin helpers that call the logic DataCenter already has. I am not copying any checks into them. getDevList and getDeviceList both return the same devices list, not a copy, and getDevInfo calls getDeviceByMac. getLoginType, isLoginByAccount and containsDeviceMac just pass through to existing methods. Renaming every caller to the existing names would touch many files. Thin helpers keep a single source of truth and let the callers compile as they are. The derived checks also go here, so screens stop repeating them. isAdmin means the device is in the list and is not shared. isMasterDevice asks FunSDK.SysDevIsMasterAccount and compares the result to 1. isBleManageEnabled reuses the modify-config permission. isTourist is the opposite of isLoggedIn. isDeviceAccessible needs both a known device and a logged-in user.

The login-type checks rely on the existing codes. Type 3 is the direct AP login, and it does not support alarm settings. Push alarms need any login other than 0, which matches the check the device list manager already makes before it queries a single device's state. isWechatLogin compares the type to 5. I am keeping these numbers in exactly one place on purpose.

I need to handle missing data carefully. getCurrentDevName returns an empty string when there is no current device or it has dropped out of the list, and it does not return null. refreshDevice does nothing for an unknown ID. When the device is found, it passes the device bytes back to FunSDK.AddDevInfoToDataCenter. isMasterDevice checks for an empty ID with StringUtils.isStringNULL before calling the SDK. isEncTokenDevice checks in order: the device exists, it is shared, it has a sharing-user bean, and that bean has a non-empty "AdminToken". A device shared without that bean must return false rather than throw.

A test should check that the current channel starts at 0 and keeps whatever value is set. It should check that getCurrentDevName gives "" with no current device and the device's name otherwise. isAdmin should be false for a shared device and for an unknown one. isAlarmSupported should be false only for login type 3, and isAlarmPushEnabled false only for type 0. isEncTokenDevice should be false when the share bean or the token is missing. refreshDevice on an unknown ID should neither crash nor call the SDK. A build check should confirm that no callers of the old IP accessor names are left.